The handwriting input code is full of bare numbers that only make sense if you know Android's constants by heart. It calls setKeyboardViewVisibility with 0 and 8, and it checks inputType against 4080, 32 and 16 to skip e-mail address and URI fields. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are all that explain them. Readers have to decode each value, and a wrong number would be easy to miss. The code should say what it means through the platform's named constants, with behaviour unchanged.

Today HandWritingInputHandler makes the keyboard view visible again in two places by passing 0 to setKeyboardViewVisibility. One is the dismiss path near the top and the other is the full-screen exit path later on. A comment in the second spot explains that 0 is View.VISIBLE and undoes the GONE (8) set earlier. FullScreenHandWritingShower hides the view with 8, and its class comment notes that 8 is View.GONE. The email/URI guard appears twice, once in the show path and once in onStartInput. Both masks inputType with 4080 and compare against 32 and 16.

These values are exactly the framework constants. View.VISIBLE is 0 and View.GONE is 8. EditorInfo.TYPE_MASK_VARIATION is 0xff0, which is 4080. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, which is 32, and TYPE_TEXT_VARIATION_URI is 0x10, which is 16. Replacing the literals is therefore purely a readability change, and the compiled comparisons are the same. I use the platform names rather than local constants, because local ones would duplicate what Android already defines and would drift from the docs. Once the names carry the meaning, the comments that spell out the numbers can go. I trim them down so they only say what the call does.

I need to add an import of android.view.View in both files. EditorInfo is already imported. Both guards need the same edit so that the "no handwriting in e-mail address and URI fields" rule stays consistent between onStartInput and the show path. I'm leaving the negated form in onStartInput as it is. The other files changing alongside probably have similar literals, and I should grep for remaining setKeyboardViewVisibility calls with raw numbers.

Behaviour must stay identical, so the useful tests assert outcomes. Handwriting should not be shown when the field's variation is email address or URI, and should be shown for plain text. The keyboard view should be GONE while the full-screen window is up and VISIBLE after it is dismissed. Existing tests covering these paths should pass unchanged.